The media-loading binding helpers log through `Timber.a(...)`, a non-standard call. The rest of the codebase is moving to Timber's standard level methods, so these calls no longer line up with the logging setup used elsewhere. They cover comment media loads, image loading with a spinner, drawable animation toggling and GIF start/stop. They are routine diagnostics: load started, success, failure, animation started or stopped. They should log at debug level so that log filtering and release behaviour match the other Timber debug output. The messages and the loading, visibility and animation behaviour must not change.

Right now every diagnostic in this file goes through `Timber.a`. That covers `loadCommentMedia` (the load line with the comment id and binding adapter position, plus the onSuccess and onFailure callbacks), `loadImageWithLoading` (success and failure with position, uri and low-res uri), `toggleAnimation` (the drawable class name) and `controlGifAnimation` (the "gif loaded start/stop" lines). It is unclear what level `a` maps to. The related billing and player files are switching the same kind of calls to `Timber.d` and `Timber.e`, so this file has to follow or it will drift from the others.

Every message here is a trace of normal flow. Even `onFailure` is an expected outcome: it clears `showLoading`, and in the comment path it also clears `showMedia`, which hides the media area. That is ordinary UI state and not an error anyone has to act on. So I am using `Timber.d` for all of these. I considered `Timber.e` for the failure callbacks, the way the billing code uses it for empty RevenueCat packages. I decided against it because a failed media load is routine, and error level would make logs noisy. `Timber.w` for failures was another option, but it would split one file across levels for no clear gain.

The message strings and their interpolations stay exactly as they are. That matters because the "aspectRatioComments" and "aspectRatioDetails" prefixes are probably what people grep for, and the player file keeps the same "aspectRatioDetails: video loaded" wording. The logging calls have no side effects, so the LiveData updates stay untouched: `postIfChanged`, `postValue`, `setIfChanged`, and the animatable start/stop order. One detail to keep in mind is that `controlGifAnimation` logs after `anim.start()` but before `anim.stop()`, and I am leaving that order alone.

Other code still needs checking for any leftover `Timber.a` or `Timber.c` calls. Once everything has moved over, whatever defines those helpers may become unused, and that needs a look. For tests, the useful check is behavioural: the success and failure callbacks still set `showLoading` and `showMedia` as before. A planted Timber tree could also assert that these messages arrive at debug priority with the same text.